The generated Epoxy model classes, starting with IssueLogTextItemRowModel, override their base class through single-letter methods such as a, b, c, e, h, a_5 and a_6. They do not line up with the Epoxy API the project builds against, so the models are unreadable and probably do not compile or get called by the framework at all. Each model should override and call the real Epoxy methods, for adding, building, binding, unbinding, span size, ids and mutation checks, with unchanged behaviour. That would let the issue log and person lists render again and be maintainable.

Today IssueLogTextItemRowModel extends com.airbnb.epoxy.EpoxyModel and marks a series of methods with @Override, but almost all of them are named a, with only arity and parameter types telling them apart. Among them are a(EpoxyController), a(ViewGroup), a(holder, row, position), a(row), a(row, previousModel), a(row, position) and a(int, int, int), plus e(row), c() and h(). The helper types follow the same pattern: StringAttributeData uses a(Context) to produce text and a(CharSequence) to store it, and the bound and unbound listeners are invoked through a as well. The names say nothing about what each method does. More importantly, with @Override on them, they only work if the base class declares the same names. Against the Epoxy library the project depends on, it probably does not.

The fix that matches the code is to give each method the Epoxy name its body already implies. The first a(controller) calls a helper with "validation" semantics, so it becomes addTo, which calls addWithDebugValidation. The a(parent) that constructs the row becomes buildView. The two methods that emit the "model was changed" messages become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded. e becomes unbind, c becomes getViewType, and the throwing layout method becomes getDefaultLayout. The three-int method becomes getSpanSize, and h becomes onMutation. The listeners become onModelBound and onModelUnbound, and StringAttributeData gets toString(Context) and setValue. I considered dropping @Override or adding a thin base class that forwards the short names. Either would hide the mismatch rather than fix it, and without @Override Epoxy would simply never call the methods.

The overloads need care, because several methods that used to share the name a now have different names. Two things must keep the same pairing. First, bind(row, previousModel) still falls back to bind(row) when the previous model is a different type. Second, the diffing branch still calls super.bind(row), not itself. The id methods are also easy to swap. a_6(long) becomes an override of id(long). The CharSequence setId must call super.id(CharSequence), and the long setId must call super.id(long). The overload chosen depends only on the argument type, so I have to confirm that each setId still lands on its own variant. getSpanSize in this file names its parameters itemWidth, totalSpanSize and position, and returns the first one. I keep that return value as is and only rename the method.

Behaviour should not move. The row is still built in code, so getDefaultLayout keeps throwing UnsupportedOperationException. getViewType still returns 0. unbind still calls super.unbind, notifies the unbind listener, and clears the click listener. The title and value setters still call onMutation before they write a field. The same renaming has to be applied to IssuePersonItemViewModel, BasicLogItemRowModel, BasicAddFileRowModel and the other generated models, because they use the same short names and would break in the same way.

Some comments still mention the old names, such as "calls h()" and "a(ViewGroup)". They are worth a look so they stay accurate, although they do not affect the build.

A test should first confirm that the models compile against Epoxy and that the framework actually invokes bind and unbind. It should also pin down the observable contract. A full bind sets the title and value from toString(context). A diff bind against a different model type does a full bind. Calling a setter after the model has been added triggers the pre-bind validation message. getDefaultLayout throws, and getSpanSize returns its first argument. setId(long) and setId(CharSequence) should each produce the expected model id.